In the category fragment's view setup, the folder list's layout manager has a name that tells a reader nothing and looks like a copy of the app list's manager. It should get a name that says it belongs to the folder list, so the setup is easier to read. Behavior stays the same.

In the setup code, appView gets a vertical LinearLayoutManager held in linearLayoutManager. A second LinearLayoutManager is then built for folderView and stored in linearLayoutManager1. The trailing digit makes it look like an accidental duplicate, and a reader has to check which RecyclerView each manager goes to. I'm renaming it to folderLayoutManager. Its arguments (getActivity(), RecyclerView.VERTICAL, false) and the setLayoutManager call on folderView stay exactly as they are. The setHasFixedSize call and the stable-id comment after it are untouched.

I could also rename the first variable to something like appLayoutManager for symmetry, but I'm keeping this change to the confusing name only. The variable is a local that is used once, right after it is declared, so nothing else should depend on it. There is no behavior to test. A successful compile and both lists still scrolling vertically are enough.